The activity group's runtime permission handling goes through a requester whose two entry points have unclear names, so it is hard to tell which asks and which receives results. I want readable calls and clear behaviour: skip already-granted permissions and deliver each result to its own listener.

Today AbsActivityGroup creates a PermissionRequester lazily on the first request and calls b(permissions, listener) on it. Its onRequestPermissionsResult passes requestCode, permissions and grantResults to a(...) when a requester exists. These names are unclear and say nothing about intent. I am giving PermissionRequester two methods: requestPermission, and onRequestPermissionsResult, named after the Activity callback it serves. The activity group only switches to those names. A small PermissionDispatcher interface declares requestPermission so other code can depend on it. Any other callers of a or b still need a look.

Inside the requester, listeners sit in a SparseArray keyed by a request code that starts at 0x3100 and goes up by one per request. If nothing is missing, onGranted gets the original array at once and the system is not asked. A result with an unknown code, or with a null listener, is ignored. A listener is removed just before its one delivery. If grantResults is shorter than permissions, the extra permissions count as denied. Any denial calls onDenied with only the denied permissions, and onGranted is not called. Tests should pin down each of these cases.